The home fragment does not build or bind correctly. Its adapter and listener imports point at packages like com.chad.library.a.a.a that don't exist, and it calls top-bar and adapter methods by meaningless names. Its @BindView fields carry no view ids. The screen should compile against the real BaseRecyclerViewAdapterHelper, QMUI and ButterKnife APIs, so the title shows and item taps work again.

Right now HomeFrament imports com.chad.library.a.a.a and com.chad.library.a.a.c.d_2. In initView it calls topBar.q(...), adapter.K(...) and adapter.u(position), and it overrides a listener method named a. None of these are the library's public API. The field annotations are bare @BindView with no id, and ButterKnife requires an id. The fix is to use the real names throughout. The imports become BaseQuickAdapter and OnItemClickListener. The methods become setTitle, setOnItemClickListener, onItemClick and getItem. The ids become R.id.easy, R.id.normal, R.id.difficult, R.id.list and R.id.topbar, which match the ids HomeFrament_ViewBinding already looks up. I'm not adding a compatibility shim for the odd names; code written against the published APIs is the only thing that stays maintainable.

Behaviour must stay the same. A tap only stores selectedModel and calls showItemAd, and the article opens after the ad is dismissed. I'll keep the comment that explains that ordering. The same problem exists in Tab2Frament, Tab3Frament (whose init also has to become initView), SettingFragment and the _ViewBinding classes. Those move to Utils, DebouncingOnClickListener and doClick, and gain an unbind. All of these need to move together or the build stays broken. A test should check two things. First, each bound view resolves from the layout. Second, tapping a grid item sets selectedModel from getItem(position) and starts the ad without opening the article.